The login screen creates a fresh Picasso instance each time it loads the cover image, and that instance is never shut down. Its background threads and caches outlive the activity, so they leak with each login screen that opens. Its resources should be released when the screen is destroyed.

In the cover image loading method, when coverImageUrl is non-null, the code builds a Picasso from a new Picasso.Builder on the image view's context. It then uses a local variable to load the URL with fit() and centerInside(). Nothing keeps a reference to that instance, so nothing can ever shut it down. A Picasso built this way is not the shared singleton. It probably holds its own dispatcher thread, executor and memory cache. Each activity instance leaks those.

I'll promote the local to a field named picasso, assign it where the builder is used, and call picasso.shutdown() in onDestroy after unregistering networkChangeReceiver and before super.onDestroy(). I'm not switching to the global Picasso.get()/with() instance, because the builder may be deliberate and shutting down the singleton would break other screens. The null check covers the case where coverImageUrl is null and no instance was ever built. A test should destroy the activity both with and without a cover URL and confirm there is no crash. Where it can be observed, it should also confirm that shutdown ran.